Several spots in the app pass bare numbers where the platform or the project already has a named constant. Examples are the refund-reason dialog's window layout of -1 and -2, cart event codes, the pager adapter behavior, and photo request codes. Readers must decode them, and the dialog even needs a comment to explain them. The numbers should be replaced with names, and behavior should stay exactly the same.

In ChooseRefundReasonDialog the window is sized with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. That is what makes the bottom sheet span the full width with its height set by its content. The comment exists only because the literals are opaque. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and cut the comment down to the intent. The values are the same, so gravity, size and the setCanceledOnTouchOutside(false) behavior do not change. I still need to confirm that ViewGroup is imported in this file.

The same cleanup applies elsewhere. The cart event posts become NoticeCartEvent.FRESH_DATA, the adapter behavior becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the photo request codes become Constants.PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAMERA. Each constant's value needs checking against the literal it replaces. A test, or a quick manual check, should confirm that the dialog still fills the screen width at the bottom and wraps its content.